The vault selector sheet helper for the SSH key editor no longer compiles after the screen's members were reworked. Its import of VaultSelectorArgs uses an old package, and it relies on setter and getter calls for the vault selection listener. It should build and behave as before.

ShowVaultSelectorSheet builds an EditorVaultSelectorDialog, then stores it on SshKeyEditorScreen with setVaultSelectionListener(fragment). It then reads it back with getVaultSelectionListener() and shows it on the activity's supportFragmentManager under the tag "EditorVaultSelectorBottomSheetDialogTag". The screen now exposes editorVaultSelectorDialog as an internal var, and imports across the module are moving under the app. prefix. So VaultSelectorArgs likely needs to come from app.vaultselector, and the accessor pair should give way to the property. Whether those accessor methods still exist needs a check.

I'll assign and read the property directly. I won't show the local fragment straight away, because the comment says the screen must hold the same instance that is displayed, and reading back through the screen keeps that intent. The safe call stays, since the property is nullable. A test should check that after the sheet is shown, screen.editorVaultSelectorDialog is the same instance that was shown, and that it was added under that tag.